The helper object xs0 exposes its functions under names like coM4, cOm3 and CON. These names say nothing about what the functions do. Every composable lambda that shows a button or label string, such as Apply, Continue, Cancel or Restore, calls one of them, so anyone reading those screens has to open the helper to learn that it only looks up a string resource. Give the three helpers descriptive names that match their documented purpose, and update every caller. Rendered text, flow collection and rectangle results must stay exactly as they are.

In ActionContentLambda, each case follows the same pattern. It casts p2 to an int named changed and checks composer.Com2(changed & 1, (changed & 0x11) != 16). If that check passes, it gets a label through xs0.coM4(R.string.…, composer) and hands it to ia4.Aux, in some cases with a modifier and theme color and style taken from l62.Aux. Otherwise it calls composer.coM2(). The strings involved are photo_widget_action_apply, continue, cancel, reset, ignore, learn_more, backup_item_restore, the restriction warnings, the configure tap-action texts, and a few others. The only thing wrong here is readability. A call to coM4 tells the reader nothing, even though the doc comment in xs0 already says it reads a string resource the way Compose's stringResource does.

The cause sits in xs0. coM4 just delegates to PhotoWidgetComposables.getStringResource(id, composer). cOm3 is flow.launchIn(scope). CON builds an ac3 rectangle from a packed offset and a packed size. I want each name to state what it does: stringResource, startCollecting and rectOf. stringResource mirrors the Compose function the comment already cites, so a reader who knows Compose recognises it immediately. I'll also update the KDoc on the object so its bracketed references point to the new names.

The code suggests one other approach. Since coM4 is a one-line delegation, I could drop the helper and have every lambda call PhotoWidgetComposables.getStringResource directly. I'd rather not. Keeping one entry point means the lookup can later change in a single place. It also keeps the call sites short, and every site stays a pure name swap, not a different call with possibly different receiver handling. I also won't keep the old names as deprecated aliases next to the new ones. Two names for one function is exactly the confusion I'm trying to remove. The functions carry @JvmStatic, so Java callers like this class keep the static call form xs0.stringResource(...).

Behaviour must not move. Arguments, their order, the Com2 guard, the coM2 skip path, the ia4.Aux parameters and the 262142 and 131066 masks all stay untouched. Only the method name at each lookup changes. One thing needs a look: a Kotlin file that imports Compose's own stringResource and also calls xs0's version unqualified could become ambiguous. Java callers always qualify with xs0, so they are unaffected. The calls in the files I know about are qualified too, but I'll check for any Kotlin call sites.

The rename must reach every caller or the build breaks. Besides the many sites in this class, ConfigureSourceContent uses coM4 for photo_widget_configure_source_sync_scope. PhotoWidgetCoroutine uses cOm3 to start collecting repository.updatesFor(...) after applyUpdate. DispatchingAction uses CON to compute its fallback rectangle from qu0.COm3(node.CoN). I'll search the whole project for each old name, including reflection or string references if any exist, so nothing is left pointing at a method that no longer exists.

Compilation is the first check. A test should then confirm that xs0.stringResource returns exactly what getStringResource returns for a given id and composer. It should also confirm that startCollecting still returns the launched job. For rectOf, the test should pin the arithmetic. Left comes from the high 32 bits of offset and top from the low 32 bits. Right is left plus the width taken from the high bits of size, and bottom is top plus the height taken from the low bits. A zero offset, as in DispatchingAction, should give a rectangle anchored at the origin. Checking that a couple of action buttons still render their expected labels would cover the composables themselves.